The About screen's close-button label is a hand-written lambda that takes a Composer and changed flags as ordinary parameters. That bypasses the Compose compiler and does not match the other UI lambdas. It should be a normal composable taking only the RowScope, and still show the same "关闭" label at 17sp.

Right now AboutCloseButtonLambda is a Lambda<Unit>(3) that also implements (RowScope, Composer, Int) -> Unit. Its invoke ignores the scope, composer and changed flags and calls Text("关闭", fontSize = 17.sp). That works only while callers pass a composer by hand, and the call to Text from a non-composable function would not be accepted by the Compose compiler. The sibling lambdas (AboutContentLambda, LevelScreenContent, SkinItemContent, RecordItemContent) are moving to the same model, so I want this one to match. I change the supertype to @Composable (RowScope) -> Unit and mark invoke @Composable with only the scope parameter. I keep the arity-3 constructor argument and the Lambda base, since arity 3 still covers the receiver plus the composer and changed flags that Compose adds. The KDoc now says so.

The scope is still unused, and the label text and size stay the same. The caller that builds the close button probably passes this as a RowScope content slot. That site still needs a look to make sure it no longer invokes the lambda with an explicit composer. A UI test should confirm that the About screen's button renders "关闭" at 17sp and that the shared instance can be reused across recompositions.